In the calendar list, a reused row can show an actual, previous or forecast value left over from an earlier event when the current event has no such value. That stale number is misleading. A missing value should show as an empty field.

When CalendarItemView binds an item, it sets mTvContentValue, mTvBeforeValue and mTvPredictValue only if getActual, getPrevious and getForecast are non-null. When a value is null, the TextView keeps whatever text it held before. Rows are recycled, so an event with no forecast can show the forecast of a different event. The existing comment even says so. The fix is to give each null check an else branch that sets an empty string, and to update the comment to match. I could instead clear all three fields at the top of the bind and then set them conditionally, but the else form keeps each field's handling in one place and writes each view only once. An empty string is the choice over a placeholder because nothing in this code suggests a dash or similar convention. An empty but non-null string from the model is still set as before. The time substring above and the date parsing below are left as they are. A test should bind an item with all three values, then rebind the same view with an item whose values are null, and check that all three fields are empty.